The account management screen, like the other SDK fragments, wraps every `findViewById` lookup in an explicit cast to the view type. Those casts are redundant and clutter the code. They are also flagged as warnings. Remove them so the view lookups read cleanly and match the rest of the fragments, with no change in behaviour.

In `onResume`, when `viewInited` is false, `AccountManagementFragment` looks up its views one by one and casts each result: `back` and `close` to `ImageView`, `frgTitle` to `TextView`, the three account buttons to `Button`, and the Google and Facebook bind buttons to `AppCompatButton`. In `LoginFragment`, other lookups also call `findViewById` on the fragment itself as `this.findViewById`, and some of those calls already assign with no cast. So the helper probably has a generic return type that the compiler infers from the field. If so, the casts do nothing. I still need to check that the `BaseFragment` signature is generic before I drop them.

I'll keep the `this.` prefix and the order of assignments as they are and only drop the casts. That way the code behaves the same: a wrong view type would still fail at runtime, now through the generic cast. The same cleanup is happening in `RegFrag`, `AccountLoginFragment`, `LoginFragment` and `PrivacyAgreementConfirmListener`, so the style stays consistent. There's no new logic to test. A successful compile, plus opening the screen and checking that the title, the hidden close icon and the click handlers still work, should be enough.